The property screen's pager fragment builds its gold-panning and withdrawal record lists with two near-identical blocks, and nothing says why the middle page stays empty. I want one clear path that documents which page shows which records, with the same rows on screen as today.

Today the fragment reads POSITION from its arguments. For position 0 it fills ten rows "淘金记录0" through "淘金记录9". For position 2 it fills ten rows "提现记录" plus the index. Any other position, including the withdrawal-ID page, gets an empty list. The two loops differ only in their prefix, so the duplication hides how little separates the pages.

I'll pick a prefix from the position (null for pages without records) and run a single loop that stops at once when the prefix is null. That is lighter than a switch or a helper method for three cases. I'll add a comment saying these rows should match MyPropertyActivity's setGoldRecord and setTiXianRecord, though I still need to check that pairing. Behaviour must not change. A test should pin ten rows for position 0 starting with "淘金记录0", ten rows for position 2 starting with "提现记录0", and zero rows for position 1.